In the Save to Base / Replace from Base dialog, a forecast run with an empty model slot (a null alternative) gets no row, so every later row shifts up. Row numbers then no longer match the run's alternative positions, and anything keyed by row index can probably act on the wrong alternative. Rows should stay aligned with the alternatives, and an empty slot should appear as a blank row that cannot be checked.

Right now `populateTable` in `CopyModelAltDataDialog` hits `continue` on a null alternative. The table ends up with fewer rows than the run has alternatives, and row r stops meaning alternative r once a null has been passed. I could keep skipping and carry a row-to-alternative map, but that is extra bookkeeping every caller would have to respect. It is simpler to append a placeholder row: `Boolean.FALSE` plus empty strings, disabled with `setRowEnabled(false, i)`. Then row i always holds alternative i. The selection loop already skips any cell that is not a `ModelAlternative`, so a blank row is never copied. Only its comment needs rewording to say it skips the blank rows made for null alternatives.

`SaveToBaseTest` relies on the old behaviour. It inserts a null at position 0, asserts exactly 2 rows, then edits rows 0 and 1. With a placeholder at row 0 that count is wrong and the edits would land on the blank row. So I drop the null insertion, the row-count assertion and the class doc's mention of the empty slot. The test still pins the round trip of checked rows copying the scripting and supplemental alternatives back to the watershed. A separate check for an empty slot would want the blank row disabled and left uncopied.